The photo preview adapter loads its thumbnails through short, opaque single-letter calls and imports, such as f.d.a.b, h_2, i_2, y and q.a. Nobody can tell what the image loading does without digging into the libraries. Make the adapter readable and use the real image-loading and size-utility APIs by name. Each thumbnail must still be center-cropped with 4dp rounded corners, exactly as before.

Right now onBindViewHolder builds an h_2 from an i_2 and a y taking q.a(4.0F). It then calls b.s(context).q(uri).a(f_2.e0(options)).p0(holder.ivPhoto). Reading the shape of those calls, I take it to be Glide: a combined transformation of center-crop and rounded corners, a dp-to-px conversion, then with, load, bitmapTransform and into. Neighbouring adapters such as PdfDetailAdapter and ScannerDocAdapter are being moved to the named Glide and SizeUtils APIs too, so this one should match. Here I keep Glide's own RoundedCorners rather than the wasabeef RoundedCornersTransformation those adapters use. The current y takes only a radius, so switching would change more than the names.

The behaviour has to stay the same. I keep the CenterCrop-then-RoundedCorners order, the 4.0F dp radius and the load of getContentUri(). The options are still rebuilt on every bind; caching them is a separate change, and the comment already says they are rebuilt. The MultiTransformation keeps the raw generic use the current code has. The imports for CenterCrop, RoundedCorners, MultiTransformation, RequestOptions and SizeUtils must resolve against the project's dependencies. A test or visual check should confirm the corners are still 4dp and the thumbnails are still cropped.